When every title stored locally shares a single genre, for example every title is a Drama, the home screen fails to open. The adapter that orders the home rows assumes more rows exist than there really are, and it breaks when only one or two categories remain. Users with a small or single-genre catalogue should still reach the home screen and see their titles grouped under that genre. A regression test should cover this case so it does not break again.

In HomeFragmentMainRecycleViewAdapter, sortlist removes a category key and re-inserts it at itemPosition. Its own doc comment admits the weakness: after the removal, itemPosition must not exceed the list size, or add throws IndexOutOfBoundsException. The caller probably pins certain genres such as "Drama" to fixed row positions. When the stored content yields only one category, removing "Drama" leaves categoryKeys empty, and inserting it at any position above zero throws. That throw probably crashes the home fragment while it builds its rows.

The fix belongs in sortlist rather than in each caller. Clamping the index to Math.min(itemPosition, categoryKeys.size()) puts the item at the end whenever the list is too short. The relative ordering the caller wants is kept as far as possible, and absent items still leave the list unchanged. I could guard every call site instead, but that spreads the size check around and any future call would hit the same trap. I'll update the doc comment to describe the clamping rather than the exception.

For the test in BrowseTest, I'll parse one content item with mainGenre "Drama" and an empty seasons list through Gson as a MainContentResponse. I'll save it with the repository's saveContent on RabbitRoomDatabase.executor and wait on the future, so the row exists before the home fragment loads. Then I'll open home and assert that mainAdapter.contentsByCategory for "Drama" contains the title "Solo". That checks both that the screen opens and that the single category is filled.